On the event detail screen, when loading more comments fails, nothing happens: the user gets no message and the "load more comments" control may stay unusable. A failed load should be logged, should show a brief general error message, and should let the user try again.

The comments request in EventsDetailActivityViewModel is subscribed through shortSubscription with only a success handler. That handler either updates the list or removes mPreloadCommentsViewModel from mList. With no error handler, a network or server failure is silent. The preload item stays in the list, and since I re-enable it with isEnabled.set(true), it is probably disabled while a load is in flight. So after a failure the user is stuck with no feedback and a dead button.

I'm adding an onError callback to the same shortSubscription call rather than wrapping the observable in onErrorReturn or a retry. That keeps success and failure handling in one place and matches the style used elsewhere. In it I log the message with Logger.error, call showShortToast(R.string.general_error) (which needs its import), and re-enable the preload item so a tap retries. A test should check that on error the toast fires, the preload item stays in mList, and isEnabled becomes true.